The cart sign-handling code is hard to follow because its boolean locals carry throwaway names: b1, b2, boook, temp2, and sign2 in the sibling classes. Each time someone reads the parity logic or the book-reading loop, they have to reconstruct what every flag stands for. I'd like these renamed to say what they mean, such as whether the block is a sign, whether the sign fires, whether the books were copied, and whether a slot holds a book. The same concepts should use the same names across the cart classes. Behaviour must not change.

In Cart, the scan around the minecart casts each nearby block's state to Sign inside a try. b1 records whether that cast worked. b2 records whether the sign should act: it becomes true only when the parity check passes and a fresh ParityID is stamped on the sign and the cart. In the else branch b2 stays false and parity is set. Further down, in the container path, boook says whether System.arraycopy of the first maxbooks storage slots succeeded. temp2 says whether the current slot is a WRITTEN_BOOK or BOOK_AND_QUILL, with null slots caught by the exception. None of these names tells a reader any of that.

I'll rename them. b1 becomes isSign, b2 becomes fires, boook becomes booksCopied, and temp2 becomes isBook. I'm choosing plain renames over restructuring the logic. The code hints at cleanups such as an instanceof check instead of the cast-and-catch, or dropping the redundant "== true" comparisons. Each of those would risk changing behaviour in a change whose only purpose is readability, so I'm leaving the control flow, the comparisons and the exception handling exactly as they are. The existing comments stay, because they still describe the code correctly under the new names.

The same patterns are repeated in CartEngine, CartListener and RTX, so the renames need to land there too. sign2 becomes sign and b2 becomes isSign in CartEngine, sign2 becomes sign in RTX, and boook and temp2 get the same new names everywhere. Comments that mention the old names need updating, such as the CartListener note that refers to temp2. I also need to check that no renamed name collides with another local in the same scope. In Cart, fires and isSign have to stay distinct from the outer parity flag. Other files probably hold more copies of this logic, so I'll search for the old names project-wide.

A test can't observe a rename, so the existing behaviour is what to pin down. A non-sign block should be skipped. A sign whose parity doesn't match should fire exactly once per pass and leave its new stamp. A container smaller than maxbooks should yield no books. Null slots and non-book items should be skipped.